In the manual AES unlock task class, the logging tag field is named `logTag2`. No other tag exists in the class, so the trailing "2" suggests a second tag that isn't there and makes the class read differently from other task classes that use a plain `logTag`. Please rename the field to the conventional `logTag` and update every use in the class. Behaviour must not change: same log messages, same levels, same result codes. The point is consistency and readability, so nobody wonders whether a second tag is missing.

The class declares a single private static final string, `logTag2`, set to an empty string. Every logging call in `runProtocol` passes it to `Logger.error`, `Logger.info` or `Logger.verbose`. That covers the missing-context check, the send and receive paths for the public key request, the three verbose dumps of `firstKey`, `secondKey` and `nonce`, and the catch block for unexpected exceptions. Nothing else uses the field, and no first tag exists anywhere in the class.

The problem is the name, not the behaviour. A "2" suffix with no counterpart misleads a reader into thinking a second tag exists for some reason, maybe a parent field being shadowed. The field is private, so it can't be referenced from outside this class. That makes a rename purely local. I could instead drop the field and inherit a tag from `BusyWaitTask` if one exists, but I would have to check the parent first, and it might change the tag value that ends up in logs. Keeping the field and renaming it to `logTag` is the smallest and most predictable step.

The value stays the empty string. Whether an empty tag is a good idea is a separate question I'm not changing here. I need to replace every occurrence inside `runProtocol`: the context-null error, the info messages before sending and receiving, the two error paths, the verbose dumps, and the exception handler. I'm not sure whether anything later in the file, such as `runEccUnlock` or `finishUnlock` callers, also uses `logTag2`. I'll search the whole file so no stale reference breaks compilation.

One case needs care. If `BusyWaitTask` or `ManualUnlockable` already declares a `logTag`, the new private static field would hide it inside this class. That is harmless for a private static final, but worth confirming, because the old "2" may have been meant to avoid exactly that clash. If the parent's tag is accessible, the compiler will still bind `logTag` to the local field, so output stays the same.

No new test is really needed. Compilation proves every reference was updated. An existing test that captures logger output could confirm that the tag and message text are unchanged on the no-context path and on a failed `sendData` path, along with result codes 133 and 131.